StorageSpaceAnalyzer hands its background work to a task class with an unclear name (dqd), and its callback and result types are not defined inside the analyzer. As a result the API is hard to read and use. The analyzer should carry a readable task name, and callers should get its listener and file-item types from the analyzer itself.

Right now start() passes the work to AsyncExecutor by wrapping the context and listener in app.dqd, and that name says nothing about what the class does. The method signature uses StorageAnaylzeListener, and the file-building code sets fileItem.size. Both types belong in the analyzer's public surface. I rename the task to StorageAnalyzeTask and update the import and the constructor call. The constructor keeps the same arguments, so start() still runs the work off the caller's thread. I also declare StorageAnaylzeListener, with onFinished(List<FileItem>), and the static FileItem, with name and size, as nested types of StorageSpaceAnalyzer. I keep the misspelled listener name because callers reference it. Renaming it would force changes in every caller.

The task class itself has to be renamed to match. Its references to the listener and FileItem probably need their imports adjusted. The file also has to import java.util.List if it does not already. A test should check that start() runs on an executor thread, and that onFinished receives items whose size is 0 for a file that disappears before its length is read.